The list item for news in post detail stops responding to its bindings. Clicks on the article, symbol, share, reactions and the general click listener, plus its view model, no longer reach the right setter. The numeric variable ids hardcoded in this binding class, and in many sibling binding classes, appear to no longer match the ids the rest of the app now uses. Some ids are now rejected. Others land on the wrong setter and can throw a ClassCastException. Every binding class needs to use the current ids for both setVariable and property-change notifications.

Right now each setter here records its dirty flag, calls notifyPropertyChanged with a fixed integer, and requests a rebind. setVariable dispatches on those same integers. The clickListener uses 11, articleOnClick 5, reactionsLongClickListener 46, reactionsUsersOnClick 47, shareOnClick 52 and symbolOnClick 59. The variable handled in the final fallback branch uses 66. Those numbers should line up with the variable ids callers pass in. The new numbering, which I still want to confirm against the id constants in the project, is clickListener 5, articleOnClick 46, reactionsLongClickListener 30, reactionsUsersOnClick 31, shareOnClick 33, symbolOnClick 67, and the fallback variable 43. Once the two disagree, a caller's id either falls through to return false or hits a different branch.

The overlap is the worst part. Under the old table, 5 is articleOnClick and 46 is reactionsLongClickListener, and both numbers carry new meanings. A caller that sets the article click listener with id 46 would go through the OnLongClickListener cast and fail with a ClassCastException. A general click listener passed with id 5 would quietly bind as the article handler. I could swap to referencing the id constants symbolically, and that would stop this drift recurring. But these classes already use literals throughout, and the sibling classes are being corrected the same way. So I keep the literal form and update every occurrence consistently, in both setVariable and each notifyPropertyChanged call. A mismatch between the two would leave observers listening on the wrong id even if setting works. The dirty flag bits stay as they are, because they are per-class and unrelated to the id table.

This can't be fixed in one class. Every binding implementation that handles the view model at 66 has to move to 43. The ones handling the click listener at 11 have to move to 5. That includes ListItemBrandCardBindingImpl, whose explanatory comment names the ids and must be updated too. I also need to sweep any remaining binding classes for the other old numbers.

A test should pin down the mapping for each setter. Calling setVariable with each new id and a value of the right type returns true and stores it. Using 43 in particular should reach the fallback setter. An id outside the set should return false. A registered property-changed callback should receive exactly the new id when each setter runs. Checking that id 46 accepts a View.OnClickListener without throwing guards directly against the collision described above.